Nothing guards how the bass knob on the equaliser screen answers touches. It should follow a finger around its 300-degree clockwise sweep only while bass boost is on, and its position should reach the bass boost effect. This keeps the behaviour from regressing unnoticed.

The knob's touch handling probably already works: it maps a touch to an angle along a sweep that starts at the lower left, reaches half way at the top and ends at the lower right. It should ignore input while its effect switch is off. No production code needs to change, but no test in EqFragmentTest pins any of this down. So I am adding one that drives the real view with dispatched MotionEvents, not calling a progress setter, because the touch path is what users hit.

I use the knob's width over two as the centre for both axes, which assumes a square view. A single ACTION_DOWN is enough. First a touch at the top while btnBassBoosterOnOff is off must leave progress at 0. After enabling, the same touch must give 500, and EffectInstance.getOrCreateBassBoost() must report a rounded strength of 500. That shows the value reaches the effect. Finally a touch at the lower right, probably at or just past the end of the sweep, must give 1000, which also covers clamping at the top value.